The payment model types in v9 have meaningless names such as E1_2, with fields like e and a. That makes the provider code and its tests hard to read and review. I want the saved payment method type, its card details and its brand field to have descriptive names, and all callers and tests to use them. Behaviour must not change.

Today ProviderFactory takes the single saved payment method, casts it to E1_2, reads its details from field e and the brand code from details.a. The logic is sound. The names are the problem, because nothing in them says this is a payment method with a card and a brand. The v9 types are being renamed to PaymentMethod, with card and brand as the fields. So this test has to construct v9.PaymentMethod and v9.PaymentMethod.Card instead of E1_2. I am only renaming. The single-versus-list branching stays as it is, and so do the null-brand fallback and the metadata lookup through G.

The test should go on pinning the same things. One method with a known brand maps to "mapped:Visa" and keeps the scope. A null card gives "mapped:". Two methods, an empty list and null all give the list interactor. The renamed constructors probably keep their argument order, so only the names change here. Other callers, such as PaymentAdapter and its test, move to the new names as part of the same rename.